The chart views (the current, capacitor, RLC and general charts) build their fonts and fill/stroke colours through the paint and text-style classes j.a.c.d_2 and j.a.c.e.d_2. Those names say nothing about what the classes are, which makes the chart setup code hard to read and maintain. The wanted outcome is that every chart view refers to these types by descriptive names that make clear one is a solid colour and the other a text style. Rendering must stay exactly the same: same colours, fonts, sizes and stroke widths.

In this chart view the setup code builds two text styles for the chart title and labels from "SansSerif", style 0 and a computed size. It also builds several solid paints: opaque white (-1) for the chart and plot backgrounds, and opaque black (-0x1000000) for the two plot outline paints passed to M2 and Z2. Further down it creates black and blue paints for the two series, which are applied only when the renderer returned by h2() is a particular subclass. Everything goes through j.a.c.d_2 and j.a.c.e.d_2. The code reads poorly today, and the only thing that explains the ARGB ints is a comment.

The fix is to point every use at the descriptively named types: app.paint.SolidColor for the paint and app.paint.shape.TextStyle for the font. I am keeping the constructor arguments exactly as they are, including the mix of negative ints and 0xFF… literals. The aim is a pure rename, so this is not the moment to normalise colour constants. The plot, axis and renderer types (j.a.a.v.b0, j.a.d.h_2, j.a.a.w.e.e_2) and their opaque method names stay as they are. Renaming those too would widen the change well beyond the paint and font classes.

The same substitution has to happen in the other ChartView2 subclasses: the capacitor chart, the RLC chart and the general chart view. ChartView also has a nested SolidColor built from a SolidColor, which probably relies on a copy constructor that the renamed class must still offer. The renamed classes themselves and any other references across the project still need a look so that nothing keeps importing the old names. A test should pin down that the background, outline and series colours and the font family, style and size are unchanged after chart construction.